On the workout map screens, the dark-map treatment does not follow the display mode the app actually renders in. This covers the inverted tile colours and the white copyright text. The map can end up inverted over a light UI, or left bright over a dark one. Map styling should match the night-mode state of the resources being shown, so the map and the surrounding screen look consistent.

In three places, the map setup in WorkoutMapController decides on dark styling by calling AppUtils.isDarkTheme. When labels are not hidden and that check is true, the copyright overlay gets white text and the tiles overlay gets TilesOverlay.INVERT_COLORS. This happens in the activity map path, the map4 onReady path, and the mapFragment path. The problem is probably that isDarkTheme reflects a theme setting rather than the night mode the resources are actually resolved in. When the two disagree, the map is styled for the wrong mode. I want every one of these checks to ask whether the resources are in night mode, so I'll use AppUtils.isNightModeResource. Fixing only one path would let the detail map and the fragment map disagree, so all three need the swap.

I'm leaving the isLabelsHidden gate exactly as it is. Inversion and white text still apply only when labels are shown. The last path passes context rather than activity, and that context should carry the same configuration, which is worth a quick check. A test should pin down four things for each path. Night-mode resources with labels shown should give an inverted tiles filter and white copyright text. A day configuration should leave both untouched. Hidden labels should suppress both regardless of mode.